In the notes list, the title keyword filter method keeps a needless intermediate local holding the list adapter, and that local is the only reason the ListAdapter import exists. Tidy the method so it reads directly, with identical filtering behaviour and no leftover import.

Today filterNotesByTitleKeyWord runs managedQuery with the keyword WHERE clause, ordered by "modified DESC". It stores getListAdapter() in a ListAdapter local called la and then casts la to SimpleCursorAdapter. If that adapter is non-null, it stops managing the old cursor and calls changeCursor with the new one. The local exists only to be cast on the next line, and nothing else in this method needs ListAdapter. So I will cast getListAdapter() directly and drop the ListAdapter import from android.widget. Any other use of ListAdapter elsewhere in the file still needs a check before the import goes, or the build breaks.

I am keeping the cast, the null check, the existing comment about the SimpleCursorAdapter set in onCreate, and the stopManagingCursor-before-changeCursor order, so behaviour stays the same. A check should confirm that filtering by keyword still swaps in the filtered cursor and that a null adapter is still skipped.